When an AnnotatedBean is unpacked from JSON, whole numbers do not land in long or double fields. A timestamp like 1700000000 or a weight like 60 arrives from the parser as a smaller boxed type, the assignment fails, unPack logs it and skips the field, and the field silently stays zero. Numeric JSON values should fill float, double, byte, long and short fields whatever boxed type the parser picked, so beans hold the data that was sent.

Right now setFieldValue casts the raw Object straight to the primitive, for example (long) value or (double) value. In Java that unboxes only from the exact wrapper, so an Integer handed to a long field throws ClassCastException. JSONObject probably returns an Integer for any whole number that fits, which means a long timestamp or a double like 60 can never be set from ordinary JSON. The method's comment states this requirement outright, and unPack catches the exception and moves on, so the failure only shows up as a zero field. The fix is to treat the value as a Number and call floatValue, doubleValue, byteValue, longValue or shortValue. That accepts Integer, Long, Double or BigDecimal alike without branching on each wrapper. I am keeping this to those five branches and leaving the int, boolean and char branches as they are, and I will rewrite the comment so it says exactly which field types accept any Number and that an int field still needs an Integer.

A few edge cases matter. A value that is not a Number still throws, now on the Number cast, and unPack still logs it. A null value throws just as it does today. byteValue and shortValue truncate out-of-range numbers without any error, and a very large Long converted to double can lose precision. The test should unpack a bean with a long and a double field from JSON holding whole numbers, 1700000000 and 60, and check that both fields get those values.